The PIP editing handler no longer compiles. MediaObject.getShowAngle() now returns a floating-point value, and assigning it to an int is a lossy-conversion error. The orientation check and the 90-degree rotate step must build again and keep their integer-degree behaviour.

In EditPIPHandler, isLand stores getShowAngle() % 360 in an int called ang. The rotate action reads getShowAngle() into an int called angle and then subtracts 90 on each call. Both assumed an integer return. Now that the getter returns a non-int numeric type (probably float), Java rejects the implicit narrowing. The other call sites elsewhere in the project hit the same problem and are being handled by casting too. I will do the same here and keep the local variables as int, rather than widening them. Widening would spread floats into the Math.abs comparisons and the rotation code that follows.

In isLand I cast after the modulo, so the remainder is taken on the original value and any fraction is then truncated toward zero. Negative angles keep their sign, as before. The rotate path casts the raw angle before subtracting 90. A test should check that whole-degree angles such as 0, 90, 180 and 270, including negative ones, give the same landscape result and rotation sequence as before.